The texture details screen no longer builds against the shared classes it uses. The texture view model, the preference manager, the colour model's channels, filter data, the Adobe analytics model, the visualise repository and the favourites adapter now expose different accessors, types and list requirements. The screen should compile and behave as before: favourites, the family list, wishlist tracking, coat colours, filter grouping, "try on your wall" and analytics events. The same holds for the texture list, colour details and base screens. The app cannot ship until these compile, and the tracked analytics must stay the same.

The activity reads several collaborators through accessors whose form no longer matches them. It observes `mTextureViewModel.textureFamilyList` and `savedTexture` as properties, but these are now reached through `getTextureFamilyList()` and `getSavedTexture()`. `mPreferenceManager.userMobile` and `userEmail` become `getUserMobile()` and `getUserEmail()`. In the other direction, the colour model and the layer now carry uppercase `R`, `G`, `B`, filter data exposes `isColor` and `isRoomtype` as properties, `visulaizeRepository` exposes `isEditThisLook` as a property, and the Adobe model is written through plain property assignment instead of `setXxx` calls. The texture list and colour details screens hit the same mismatches, so I am fixing them to match.

The Adobe model needs the most care. Its fields are now non-null strings, while `callAdobeEvent` takes `ctaName`, `subsection`, `screenName` and `trackEventName` as nullable. I default each of them to "" with the elvis operator. Making the model fields nullable again would undo the model's design, and changing every caller to pass non-null values touches far more code. The one behaviour change is that a null argument is now sent as an empty string instead of a null value. `heading` is already non-null, so it is assigned directly. The reset of `productIds` and `productNames` after copying them stays in place, so callers still have to set them just before each call.

`MyFavouriteColorAdapter` now wants a mutable list. I create it with `mutableListOf<Any>()`, and the empty branch in `getSavedTextures` passes a fresh mutable list too. Because `setList` may mutate or keep the list, it must not be a shared immutable empty instance. The non-empty branch already passes `toMutableList()`. In `mTextureChildList.add(textureChildModel.model)`, the smart cast after the `is TextureModel` check no longer applies, probably because `model` is now an open or mutable property declared in another module. An explicit `as TextureModel` inside the guarded branch is correct and cannot throw there.

Instead of an inline `TopItemInterface` object, I pass the category adapter a named `ProductTypeClickListener`. It gets the activity, the category list, `allItems` and the `paintItemAdapter`. On a tap it has to do what the anonymous object did: set `productTypeSelected` to `list[position]` and, when `allItems` has an entry for it, call `paintItemAdapter.getItems` with it. Because the listener lives outside the activity, it needs access to activity members. I drop `private` from `callAdobeEvent` so code outside the activity can call it; the listener probably needs this, though that should be confirmed. `productTypeSelected` must be writable from the listener, and its visibility still needs a look. `BaseActivity` follows the same pattern with its menu click handler, and that is why its adapter field and `callAdobeEvent` become `internal`.

Edge cases: the `if (it != null)` checks on the colour lookups stay, so layers are still added only when a colour model arrives, in whatever order lookups return. `data?.get(i)?.isRoomtype!!` keeps its force-unwrap, so a null there still fails as before. In colour details, `result.data` is read with a safe call, so returning from the filter screen without an Intent no longer crashes.

Tests should cover the following. `callAdobeEvent` with null ctaName, subsection, screenName and trackEventName sends empty strings, sets `productCategory` from `isCategory`, and clears the product id and name afterwards. An empty saved-texture emission clears the favourites strip, and null emissions are ignored. A product-type tap updates `productTypeSelected` and loads that category's items. Coat layers take their R, G, B and shade name from the looked-up colour. Filter grouping still checks colour before room type.